When an image upload is requested while another upload is still held by the uploader, the new request is silently dropped. The caller first gets onUploadStart and then never hears back, so any progress UI or waiting logic hangs. Worse, if a transfer ends up paused, it is kept forever and every later upload is ignored. Nothing in the uploader resumes a paused transfer, so uploads stop working for good. A rejected request should be reported to the caller as a failure. A pause should not block future uploads. A caller should not be told an upload started when it will not run.

Right now upload() only does work when cosxmlTask is null. If a task is still held, it falls through without doing anything. Meanwhile uploadImgInner has already called onUploadStart without checking, so the caller sees a start and then nothing at all. In the onFail listener, the slot is cleared only when the task state is not TransferState.PAUSED. A paused task therefore stays in cosxmlTask. Nothing in this class resumes it, so every later request hits the non-null check and is dropped. That is the permanent wedge.

The fix has three parts. First, onFail always clears cosxmlTask, a pause included, since keeping a paused task here has no purpose. I considered adding a resume path instead. That is more machinery than needed, and whatever asks for a retry can simply call upload again. Second, the non-null branch of upload() gets an else that calls uploadCallBack.onFailed with the same "上传文件异常" message style used elsewhere, guarded for a null callback. Third, uploadImgInner fires onUploadStart only when cosxmlTask is null, so a rejected call receives only the failure. The class Javadoc and the inline comments describing the old "do nothing" behaviour have to change to match.

One edge case is the order of checks. uploadImgInner reads cosxmlTask before setting currentUploadPath and calling upload(), and upload() checks it again. If a running task's onFail clears the slot between those two reads on another thread, the caller could get an onFailed without an onUploadStart, or the reverse. That is probably acceptable for this single-slot design, but the listener threading is worth a look. Another point is that success presumably clears the slot too. I should confirm that the onSuccess path nulls cosxmlTask; otherwise every second upload would now fail loudly rather than silently.

A test should cover three things. A second uploadImgInner while a task is held yields exactly one onFailed and no onUploadStart. After a pause-triggered onFail, a fresh upload starts normally. A first upload still receives onUploadStart.